The emulator activity's dialog and menu helper classes have names that say nothing about their role: GlaussiorHelp builds and prepares the activity's dialogs, and RenderClassHelp drives its options menu. Their back-reference to the activity is a field called slug. Anyone reading MAME4droid, or the tests that refer to dialog ids and savedDialog, has to open these classes to learn what they are. The classes and that field should carry descriptive names matching their jobs, with the class doc comment updated to match. Behaviour must stay exactly the same.

MAME4droid creates both helpers in onCreate. GlaussiorHelp builds dialogs by id, holds the shared static errorMsg, infoMsg and savedDialog, and exposes the DIALOG_* constants. RenderClassHelp inflates the options menu and maps its items to dialogs, virtual keys or direct emulator values. The activity also refers to GlaussiorHelp.DIALOG_THANKS, DIALOG_ROMs_DIR, DIALOG_FINISH_CUSTOM_LAYOUT and DIALOG_FULLSCREEN when it starts and in onBackPressed. It passes the dialog helper into InputViews. The class doc even says "its menu is RenderClassHelp's, its dialogs are GlaussiorHelp's", which tells the reader nothing. The names are unclear, and the field slug inside each helper hides the fact that it is the activity.

I'll rename the classes to DialogHelper and MenuHelper in the same file_help package and rename slug to activity in both constructors and every use. I'm keeping the existing field names dialogHelper and menuHelper in MAME4droid, because they already describe the role and other code may read them. I'm not reorganising the helpers or splitting dialog ids into their own class. That would be tempting, but a pure rename keeps the change reviewable and behaviour-neutral. The DIALOG_* constant names and the public static savedDialog stay as they are, since tests set them directly.

Every reference has to follow. In the activity that means the imports, the field types, the constructors and the four constant references, plus the class comment. MenuHelper's own references to the dialog constants need updating too. EmulatorScreenTest resets DialogHelper.savedDialog and loops over DIALOG_OPTIONS and DIALOG_FULLSCREEN. InputViews takes the dialog helper in its constructor, so its parameter type probably needs to change. Other classes that mention GlaussiorHelp constants or call setErrorMsg or setInfoMsg still need a look, along with any reflection or proguard-style keep rules that name the old classes. The static state is shared across instances, so the rename does not change any lifetime semantics.

Tests should pin down that nothing moved. They should check that the thanks dialog still appears on first launch and the ROMs-dir dialog appears when no directory is set. Back should still show the finish-custom-layout dialog when Pleazirio is enabled and the fullscreen list otherwise. Every item of the options and fullscreen lists should behave the same inside and outside a game. The existing EmulatorScreenTest cases, retargeted at the new names, cover most of this, and compiling them proves no stale reference remains.